In the cart product adapter, the names of two callbacks do not say what they do. The one called when a row is clicked is named as a "click" handler even though it passes a new quantity, position and entry. The one called from the product-detail area carries a name that does not match how the rest of the code refers to it. We want these callbacks named for what they mean, in both the fields and the constructor, so that callers and readers wire them correctly. Behaviour must not change.

Right now `CartProductAdapter` keeps four callbacks. Two of them are `onQuantityClick` and `onProductClick`, both `Function3`. The constructor takes them as its last two arguments and stores them in final fields. In the bind code, the row root's click listener calls `onQuantityClick` with the binding adapter position, the entry's quantity (zero when null) and the `entryUiModel`. The `llproductDetail` click listener calls `onProductClick` with the base product, the position and an `AnalyticsLocationModel` built from "Cart", "Listing Cart" and "listing_cart", but only when `getBaseProduct()` is not null. The names hide what each callback is for. The first reports a quantity change, not just a click. The second is the handler that callers probably know by a promotion-related name.

I am going to rename them to `onQuantityChange` and `onPromotionClick`. The rename covers the fields, the constructor parameters and the two call sites in the bind code. I keep the constructor's parameter order and types as they are: quantity callback first, then the other one. Because both are `Function3`, swapping the order would still compile and would quietly cross the wiring. Keeping the order means callers that pass arguments by position keep working with no change. Callers that pass them by name (Kotlin call sites, for example) probably need updating. I still need to check every place that builds this adapter or reads these fields.

The arguments, the null guard on the base product, and the quantity-zero fallback all stay exactly as they are. A test should build the adapter with two distinct recording lambdas and bind a row. It should check that clicking the root reaches the quantity callback with the position, quantity and entry. It should also check that clicking the detail area reaches the other callback with the base product and the "Cart" analytics location, and that nothing fires when the base product is null.